The local IP address the app shows comes out wrong. It is built from an address object's hash value instead of its real address, which also means IPv6 addresses can't come out right. The email field also needs to offer the list of known email addresses as dropdown suggestions, not only through the spinner.

Right now getLocalIpAddress walks the network interfaces and takes the first address that is not loopback. It turns that address into text by passing inetAddress.hashCode() to Formatter.formatIpAddress. That is wrong twice over. The hash code is not guaranteed to equal the packed address bytes. formatIpAddress also expects the little-endian int layout that the Wi-Fi manager uses, so even an IPv4 result can come out reordered. An IPv6 address can't fit into that int at all. Calling getHostAddress gives the real text form for either family. Once that is done the Formatter import has no other use, so I drop it.

A side effect: the first non-loopback address may now be an IPv6 one, possibly link-local with a zone suffix, and it will be returned as-is. Whatever reads this string probably needs a look to see whether it expects IPv4 only. A test should check that the returned string matches the device's real interface address.

Separately, wherever the spinner adapter is filled with emails, email_dropdown gets its own adapter over the same list, using the one-line dropdown layout.